Calling NativeAdManager.init a second time, for example after a config refresh, leaves the old shared container attached to the activity's content view. It also drops the old native ad pools without destroying them, so their slots keep running and keep firing callbacks. Re-initialising should cleanly replace everything: the previous pools get destroyed and only one container remains.

Today init assigns fresh Vectors to admobAds and facebookAds and adds a new container to the Activity's content view. It never touches what the previous call set up. The old slots are never destroyed, and their callbacks forward through the static listener field, so the newest listener also receives events from slots it never created. Each call also stacks another FrameLayout onto the content view. I will use a non-null container as the sign of an earlier init. In that case init calls destroyAll() first, so the old slots are torn down while the static pools still reference them. Then it removes the container from its parent, cast to ViewGroup. The order matters, because reassigning the vectors first would lose the references. BannerController gets the matching container removal.

One edge case: if the old container somehow has no parent, getParent() returns null and the removeView call throws. I should check that destroyAll actually destroys every slot in both pools. The comment about the static listener forwarding to earlier slots no longer holds, so it shrinks. A test should init twice and assert three things: a single container under the content view, the first pools' slots destroyed, and no callbacks from first-round slots.